Every time the gallery loads a folder or changes its name filter, a fresh collector on the repository starts, and the previous ones keep running. The old collectors keep pushing stale items into the UI and pile up over time. Only the latest load should stay active.

Right now the loading method in GalleryViewModel reads the current filterNames into a local and calls viewModelScope.launch. Inside that coroutine it runs collectLatest on repository.observeByName(passedDir). That coroutine never ends while the ViewModel is alive. Each call therefore leaves one more collector behind. The older collectors still watch an earlier directory with an earlier filter snapshot, and they keep emitting into the same output as the new one. Switching folders or filters can show the wrong items, and work grows with every call.

I'll hold the launched coroutine in a private itemsJob field, cancel it before launching, and store the new job. collectLatest alone doesn't help, because it only cancels work within a single flow, not across separate launches. Cancelling is a no-op when the old job is null or already finished. A test should call the load twice with different directories, emit on the first one's flow, and check that nothing from it arrives afterwards.